When editing a saved address whose province and city differ from the form's defaults, the form shows the saved names, but the district picker still lists districts from some other city. Choosing a district then saves a wrong region. Editing any saved address should offer the districts of its own city, so the chosen district and region code are correct.

In AddressEdit's prefill path I set the province, city and county text and the mCurrent* names straight from addressContent. I never rebuild the city and district lists for that province and city, so the picker probably keeps whatever it loaded by default. The existing test editAddressIsPrefilledAndSaved edits the first address, 王五 in 广东省/广州市/天河区. It picks the second district, 越秀区, and expects 440104. That address probably matches the defaults, which would explain why the test passes despite the bug. The fix is to call upCity() after setting the province name and upCountry() after setting the city name, and only then set the county text, so the label is not overwritten by the list rebuild.

The test needs an address that cannot match the defaults. I add a second address for 李四 with region 330205, which the prefill shows as 浙江省/宁波市/江北区. It sits at row 1, so I tap the edit icon there. Picking district 0 must give 海曙区, so the saved regionId is 330203, along with the new name and zipcode 315000. I also check the list row 1 receiver text after saving.